Every time KillAppsService is bound or sent a start command, it starts another repeating timer. None of these timers is ever stopped, not even when the service is destroyed. Old timers keep firing and pile up, which wastes resources. At most one timer should run at a time, and it should stop when the service goes away.

At the moment findRunningApps creates a local Timer and schedules a repeating task on it: the first tick comes after 10 s, then one every 5 s. onBind calls it, and according to the comment the start command does too. Because the Timer is a local variable, nothing can ever cancel it. Each bind or start leaves another timer thread running, and they outlive the service. The fix is to keep the timer in a field. Before creating a new one I cancel the previous one, and I override onDestroy to cancel the timer and null the field. I prefer replacing the timer to skipping creation when one already exists, because replacing keeps the current restart-on-call behaviour without leaving stale timers behind.

One edge case is onDestroy running when no timer was ever created, so the null check matters. The onBind comment also needs rewording. A test should bind or start twice, then check that only one task keeps ticking, and that nothing ticks after the service is destroyed.